The data layer leans on `AnimatorSetCompat`, a Material animation class, for time conversion, title-casing names, error mapping and the time source. That code has nothing to do with animation and is hard to find or trust. Time conversions should read as plain project code, with the same results as today.

Today `RealTimeUserMapper` turns `lastChatMessageSentAt` into a `LocalDateTime` by passing it to `AnimatorSetCompat.toLocalDateTime` inside a `let`. The other mappers do the same kind of thing, and so do the database column adapter, `Time`'s companion delegation and `mapErrors` in `UserFirestoreDataSource`. These are project helpers sitting under a Material animation name. I'm moving the time conversions into extension functions in the mapper package: on `Instant`, `Long` and `Timestamp`, plus `LocalDateTime.toEpochMilli`, all using the device zone. With those in place this mapper becomes `?.toLocalDateTime()` and needs no import. That works only if the receiver type of `lastChatMessageSentAt` matches one of the overloads, which I still need to check in `RealTimeUserEntity`.

Leaving a thin wrapper under the old name would keep the confusion, so every call site has to move together. That covers the mappers, `LocalDateTimeAdapter`, `Time` (now backed by a top-level `lateinit timeInstance`) and `mapErrors`. The adapter's decode and encode must stay inverse. A test should round-trip an epoch-millis value through both and check that a null `lastChatMessageSentAt` still maps to null.